The teacher resources screen does not get its views wired up. Each injected field carries a bare @BindView with no view ID, so its list, filter button, add-resources button, refresh layout, error view and bottom filter sheet cannot bind. Every field should bind to its layout view so the screen works.

In TeacherResourcesFragment, the fields mlistView, filter, add_new_resources, reload, error_msg and bottom_filter are each annotated with @BindView, but none of them says which view to bind. Butter Knife needs an ID for each binding, so these annotations don't tell it anything. The binding class for this fragment already looks these views up through Utils with R.id.mlistView, R.id.filter, R.id.add_new_resources, R.id.reload, R.id.error_msg and R.id.bottom_filter. The fix is to give each annotation the matching R.id, using the same names as the fields. I'll check the layout to confirm those IDs exist.

The same bare-annotation pattern shows up in other activities and fragments, and they need the same repair. The binding class also uses short method names (Utils.a/b, a(View)). Those should be the library's real names, such as findRequiredView, castView, findRequiredViewAsType and doClick, and the class needs an unbind that clears the fields. A test should inflate the fragment and check that every field is non-null, and that tapping the filter, add_new_resources and backdrops calls the handlers.